When I confirm removing a flagged file from the scan results, the entry disappears even if the file could not be deleted. A failed deletion should leave the entry in the list and show the error, so users aren't told a threat is gone when it isn't.

Right now the YES handler builds a File from fullpath, calls delete(), and ignores the boolean it returns. It then always calls removeItem(malwareID, malwareThreatLevel). The catch block that logs "Failed to delete the file" is only reached if something throws. File.delete() reports failure by returning false, not by throwing, so that error path never runs for an ordinary failed delete. The simplest fix that reuses the existing error handling is to check the result and throw an IOException when the file survives. That sends control into the catch and skips removeItem. I also check exists(), so a file that was already gone still counts as removed instead of getting stuck in the list forever.

The test should pin this down. A path that delete() cannot remove, such as a non-empty directory, should keep its row, leave threatCountHigh unchanged in the saved results, and show the "Error: Failed to delete the file" toast. The normal delete case should keep working as before.